When a user is logged into the cloud but their account has no cloud contact directory configured, the contacts screen still enables the cloud contacts tab, which leads to an empty or useless view. The tab should be enabled only when cloud login is active and a cloud directory actually exists.

Right now, in the MainActivity branch that refreshes fragments, I read SettingsManager.getInstance().isCloudLogin() and pass it straight to mContactsFragment.changeContactsCloudTabEnable. So cloud login alone turns the cloud tab on. ContactManager.getCloudDirType() reports which cloud directory type applies, and a value of 0 probably means no directory is available. I want the tab enabled only when both are true: logged in, and getCloudDirType() is not 0. I'll add the ContactManager import and combine the two conditions at the call site. The isCloudLogin value stays as it is because other code in this branch may still use it.

I'm keeping the fix at the call site and not changing changeContactsCloudTabEnable itself, because other callers of that method probably rely on its current meaning. I still need to check those callers, in case they also need the directory check. Tests should cover three cases: logged out disables the tab, logged in with dir type 0 disables it, and logged in with a non-zero type enables it.